NumericField still relies on the older text component and on the typography from the old theme package, while the surrounding screens have moved to the design-system text component and the shared typography. The field should use the same text and typography sources as the rest of the UI. Its title, caption, bold input text, spacing and digit-only editing should look and behave as they do today.

NumericField draws its title and caption through PretendardText, imported under the alias AppText and given a `style` argument. The typography comes from app.theme.appTypography. The input text uses FontWeight.Bold, and the row is padded with Modifier.padding(horizontal = 16.dp, vertical = 6.dp). The related files are moving to the same layout helpers and modifier types. For example, SliderLabelContent pads through androidx.compose.foundation.layout.g_2.h and uses androidx.compose.ui.e_2. So I'm switching this field to designsystem.AppText and typography.appTypography instead of keeping a one-off alias. AppText takes `textStyle`, not `style`, so both text calls need the new argument name: the fieldTitle label coloured textTitle and the caption coloured textSecondary.

Two replacements have unclear names and need checking against their definitions. The first is the bold weight, which becomes p2.e0_2.o, and I must confirm it really is bold. The second is the row padding, which becomes layout.g_2.g(Modifier, 16.dp, 6). I need to check which unit and parameter order that helper expects for the vertical value, so the 6 lands where the old 6.dp did. The field stays controlled: the caller owns the value, and edits that fail the digit check are not passed through. That behaviour should not change. A test should pin down that the title and caption keep their colours and styles, that the input text is still bold at 14.sp, that the row spacing matches the previous layout, and that typing a non-digit leaves the value unchanged.